The enterprise report pipeline tests never get past the traffic fields. The in-memory database has no traffic field its dictionary can return, so every report type (standard, histogram, stored summary, remote stored busy hour, non-stored busy hour) is refused. The tests then only check the refusal key and a fragment of the reap statement. The output step and the report's SQL are never exercised.

I also suspect that, in the network configuration hierarchy, the reap fills a table keyed by instance id while the report reads by local key. I want each report type set up end to end, with its reap and output SQL checked.

Today the test builds its own H2 schema in setUp: the entity tables for cells below BSCs, a bare wmd_dict_table, wmd_field_def and wmd_col_def, and a minimal wmd_dict_name. It wraps the pipeline's setup in a try and expects a LocalizedException. Each test then asserts only a key: report.no_valid_fields, dictionary.invalid or dictionary.field.notfound. It also checks that some statement touching rg_busyhour_tmp contains the rgreap or SBH RgReap marker, or dbh.bh_busy_hour for the stored summary. So the tests show that the reap is built, and nothing beyond it.

The cause is the dictionary's field query. It joins its optional tables Oracle's way, with (+), which H2 cannot read. The schema also has no time-series table and no traffic field, so no report field ever resolves. Once a real traffic field resolves, the part that matters is exposed. SetupRgReap always writes to rg_busyhour_tmp with an instance_id column. In hierarchy mode the report's output probably joins a busy hour table by local key (NC_CELL.cell_fdn = bt.localkey). So getDestTable should return rg_nc_busyhour_tmp when the dictionary's getHierarchyMode is on, and the insert column list should start with localkey instead of instance_id.

For the test data I don't want to teach H2 the outer join syntax or rewrite the dictionary's query. Instead, every optional table holds the field's row. Then the query, read as an inner join with the marks dropped, returns the same rows Oracle would. TranslatorTest needs exactly the same network configuration and dictionary. So I'll put the schema in one shared helper in the translation test package, with an open method for the connection and a dictionary method for a ready WmProspectDictionary. Both tests will use it rather than each keeping a copy. The helper needs cells named by &Cell_Name, BSCs by &BSC_Name, and CELL_TRAFFIC_TAB.traffic as an hourly, summed field that is also in the KPI cache. This test keeps only the user_* views and pm_feature_changes it needs on top.

The setUp helper then changes shape. It no longer expects failure. It asserts that the second-to-last item is the ReportOutputPipelineItem, with the time stamp step last. It returns the SQL of every AbstractSQLPipelineItem in order, so the output statement is the last entry. An assertHas helper checks fragments with a readable message.

Statement positions differ by report type, and that is the edge I have to get right. For the standard and stored summary reports, the reap is the first statement. For the remote stored busy hour, a prepare step runs first, so the reap is the second-to-last statement; the marker and WHERE rank = 1 identify it. The non-stored busy hour first writes hourly values into xr_nc_nsbh_tmp at index 1. It then ranks them within each day, over a sliding 59-minute window, into rg_nc_busyhour_tmp1 at index 2, keeping rank <= 1.

The tests should pin down the following. The reap inserts into rg_nc_busyhour_tmp with localkey, keyed by the scenario's cell local key and entity_id = 1, or by dbh.bh_key for the stored summary. The output joins the busy hour table by local key, sums traffic from the right source (CELL_TRAFFIC_TAB, CELL_TRAFFIC_DSM or CELL_TRAFFIC_DBH), rolls up per day, and keeps the outer-join time bounds. The histogram report should count rows per day and traffic value.